The friends screen keeps the callback that receives the loaded friends list in a field whose type is `p1_2`. That name says nothing about its role, so readers cannot tell what the class does. Give the class a descriptive name so the fragment's wiring is readable, with no change in behavior.

FriendsFragment has a `callback` field built as `new p1_2(16, this)`, imported from the measurement package, and a comment says it receives the result of loading the friends list. Nothing in the name `p1_2` says that, and the meaning of the integer argument 16 is unclear. The fix is a pure rename to FriendsPageListener, which matches what the comment describes. I keep the same package, the same constructor arguments and the same field name. Moving the class to a friends-related package might fit better, but that would touch more imports and carry more risk than the naming problem calls for.

The class declaration and its file have to be renamed too. I also need to find every other reference to `p1_2` in the project, probably other fragments or the activity, and update them in the same change or the build breaks. Since behavior is unchanged, the test that matters is that the project compiles and the friends list still loads and reaches the fragment through `callback`.